The MIDlet constructor stores the support text and the localized splash subtitle in one-letter locals (p and s). A reader can't tell which is which without checking the SplashScreen argument order. Give them descriptive names so the constructor reads clearly. Behaviour must not change.

The constructor reads the "Support-Text" application property into p. It fetches entry 37 from /st.dat for the current microedition.locale into s, inside a try that swallows any exception and leaves s null. Both are then passed to SplashScreen after the title. Because the names say nothing, you have to match positions against SplashScreen's parameters to see that s is the subtitle and p is the support text. I'm renaming them supportText and subtitle. That also fits the parameter renaming happening elsewhere (Guardian's variant and dir become playState).

This is a pure rename. The argument order to SplashScreen stays the same, and so do the catch-all try, the null default for the subtitle and the thread setup with MAX_PRIORITY. The existing comment still holds: a failure leaves the splash text null, and the splash is still shown. No callers change, since these are locals. A test only needs to confirm the splash still shows the same title, subtitle and support text as before, including a null subtitle when the string lookup fails.